Chapter_Gen carries needlessly wordy helpers. getMarksFromPage stores the cast element in a throwaway local before returning its marks. isPossible stores a list and its size and then uses an if/else to return true or false. Both should read as direct expressions, with behaviour unchanged, to match the tidy-up in the sibling generator classes.

Today getMarksFromPage casts List.get(pageNumber - 1) to Data, stores it in dt, and returns dt.marks. isPossible calls get_Chapter_Mark(chapter, marks), keeps the result in temp and its size in q, then branches to return true when q > 0 and false otherwise. Neither method has a bug; the locals and the branch only add noise. Chapter_Gen_Maths has the same two methods and gets the same rewrite, so the two classes stay in step. I keep the (Data) cast in getMarksFromPage because List here is probably a raw list. That differs from Gen_Chem and Gen_Maths, where the casts on List.get are being dropped.

Each method becomes a single return. getMarksFromPage returns ((Data) List.get(pageNumber - 1)).marks. isPossible returns whether get_Chapter_Mark(...).size() > 0. The edge cases carry over as they are. An out-of-range pageNumber still throws, and an empty chapter/mark result still gives false. A test should fix getMarksFromPage for the first and last pages and isPossible for both an empty and a non-empty result.